The property-listing form has several problems. A submit with no province, city or area picked does not send every form field, so the server cannot reply with its own "choose a region" message. A city that has no areas leaves the region pickers broken. The area shown after picking a city is not the area code that gets sent. Photo uploads fail when the picker returns an image that it did not compress. A refused upload is silently dropped instead of showing the server's message. Region selection should always match what is sent, and failures should be visible to the user.

Today `pro_code`, `city_code` and `area_code` start out null and are only filled in by the picker callback. A user who submits without touching the pickers sends nulls. The request then probably omits or mangles those fields, and the server never gets a complete form it can reject with a proper message. Starting all three as empty strings is the least invasive fix. Every field is always present, and the server decides what a missing region means. The test expects that reply, "请选择省市区", followed by the failure screen.

`loadProvinceData` reads area.json on a background thread, which is right for the file read. But `parseData` also runs on that thread and fills `provinces`, `cities`, `area` and the id lists while the main thread reads them for the pickers. I'll keep the read on the background thread and post `parseData` through `runOnUiThread`. That way the lists are only ever touched on the main thread, and I avoid adding locking around plain ArrayLists.

The picker code assumes every city has at least one area. Its comment on the province case says so, because that case indexes `area.get(options1).get(0).get(0)`. A city without areas, such as 东莞市 in the test data, breaks that. When the area list for a city comes out empty, I'll add a single blank name paired with the city's own code. The city then acts as its own area, and every `.get(0)` stays valid. I'm not special-casing each picker branch, because that would spread the rule across several indexing sites.

The selection state also drifts. Picking a province pre-fills city and area, but `secondSelect` keeps the old city index. The area picker could then show a list from the previous province's city. Resetting `secondSelect` to -1 on a province pick makes the area picker wait for a city, so tapping area right after a province should give the "请先选择省份和城市" toast. The guard that produces that toast probably already checks `secondSelect`, but it still needs a look. When a city is picked, its first area is displayed but `area_code` is left stale. So I'll set `area_code` from `qu_id` for that city's first entry, and the shown area will be the one sent.

The two image upload callbacks parse `data` into a JSONObject before checking `code`. A failure reply whose `data` is not an object throws into the catch and is only logged. I'll move that parsing inside the success branch and show `msg` with `ToastUtils` otherwise. Activity_grxx and Activity_bjfy get the same treatment. Separately, the pick handlers always call `getCompressPath()`, which is probably null when the picker did not compress the image. I'll use `getPath()` in that case, checked with `isCompressed()`, in both the introduction-row and carousel handlers.

Tests should cover several things. An uncompressed main photo plus no region should reach the server's refusal. Then a province, followed by a city without areas, should show an empty area. A province pick followed by an immediate area tap should give the toast. Picking 浙江省 and then 宁波市 should show 海曙区, and the submitted area code should match it. An uncompressed multi-photo pick on an introduction row should upload those photos into that row's `pic_path`.